The sign-up link listener on the login screen fetches its "no internet" toast text using a raw numeric resource ID. That number goes wrong as soon as resources are regenerated or reordered. The toast should refer to the internet error string symbolically, so it stays correct and readable.

Today OpenSignUpListener.onClick checks connectivity. If online, it starts SignUpActivity with the unique ID extra. If offline, it shows a short toast using loginActivity.getString(2131755157). That literal is an aapt-assigned ID. Nothing ties it to a named string, so adding or removing any string resource can silently point it at different text, or at nothing. The same kind of literal appears in sibling listeners and callbacks, and 2131755157 is also used for the offline toast in SignUpClickListener. So I'm converting all of them together and mapping each literal to the named string it should resolve to. This one becomes R.string.internet_error.

I'll import com.zalrelix.smsads.R rather than fully qualifying each reference, to keep lines short. Behaviour should be identical as long as internet_error holds the intended message; I still need to confirm that in the strings resources. Other magic numbers, such as the intent flags elsewhere, are a separate concern. A useful test forces the no-network path and asserts the toast text equals the internet_error string.